In the live classroom there is no way to send a chat message: the room lets a viewer like, load messages and load playback, but typed text goes nowhere. Viewers should be able to send chat text from the live room. A viewer who has been kicked or muted must be refused with the same messages a like shows. A successful send should refresh the message list so the new text appears. A failed send should show "发送失败". The busy indicator should be cleared afterwards either way.

LiveRoomCoroutine is a suspend lambda chosen by caseIndex. Case 0 runs like(), case 1 runs loadMessages(), and anything else falls through to loadPlay(). Nothing carries the text a viewer types, so sending chat cannot happen. like() already holds the checks I need. It reads userStatus from the ClassLiveUiState in viewModel.stateFlow and refuses when LiveUserStatus.isTruthyValue is true for kickedValue or mutedValue. Its failures go through ClassroomViewModel.applyErrorMessage.

I'll add case 3 and a secondary constructor taking the view model and the text, which delegates with a null completion and index 3. Case 3 has to come before the else branch, or the when would not compile. The send itself reuses the view model's sideEffects body, which is probably the LiveCoroutine of kind 0. I suspend on it with suspendCoroutineUninterceptedOrReturn and pass the text, rather than inventing a new network path. send() mirrors like(): a kicked viewer gets the kick text and a muted viewer gets the mute text, and it returns early before touching the busy flag. Otherwise it sets the busy state (true, mask 0x36) and runs the side effect. On success it calls loadMessages(), so the list shows the new message. On failure it rethrows CancellationException, so a cancelled scope is not reported as "发送失败". Every other error goes to applyErrorMessage. After the attempt it clears busy (false, mask 0x76).

Whatever builds these coroutines, probably the view model's send action, still needs a look so that it uses the new constructor. A test should check four things. A kicked viewer and a muted viewer each get their message and nothing is sent. A successful send reloads the messages. A failing send shows "发送失败" and leaves the busy flag false.